Every place where the UI code emits a row, column or box layout node has a stray statement, `n1.k_2.d.getClass()`, right before the node factory is fetched. Its value is discarded and it plays no part in building the node. It appears dozens of times across the settings, song list, queue, player, search and other screens, and it makes these already dense blocks harder to read and review. I'd like it gone from every layout emission site. Rendering, recomposition keys and the applier checks must behave exactly as they do now.

Each emission block follows the same sequence. It opens a group with `Z(-1323940314)`, reads the composite key hash and the current locals, and calls `n1.k_2.d.getClass()`. It then takes the node factory from `n1.j_2.b` (or `n1.j_2.a()` in the player page) and materializes the modifier through `androidx.compose.ui.layout.a_2.g`. The `getClass()` result is thrown away. Nothing downstream reads `n1.k_2` or its `d` field. The call's only possible effects are a NullPointerException if `d` were null, and forcing `n1.k_2` to initialize at that point.

Before deleting it everywhere, I need to rule out both effects. The field `d` is probably a companion-style singleton assigned in the static initializer, so it should never be null once the class is loaded. I still need to look at `n1.k_2` to confirm it has no static initializer side effects that the first layout emission might rely on. If it is initialized elsewhere, or only holds values, dropping the touch is harmless. I considered leaving one such call in a central place, but nothing after it depends on it, so there is nothing to preserve. Deleting the statement outright is the cleanest fix.

The same line sits in many composable lambda classes, sometimes more than once in one file, as in SettingsItemContent2 (five times), SearchBarContent, PlatformListContent, PlayerPage and SongListItem. I'll remove every occurrence so no emission site is left with the old pattern, then search the project for any remaining `n1.k_2.d.getClass()` calls. The `hasApplier` checks, the `e0()` and `throw null` paths and the factory lookups stay as they are. To verify, screens built from these blocks should produce the same node tree and the same group keys. A test that composes one of these screens and checks that the expected layout nodes appear should pass without any change.